The static setup of the palette presets in `PaletteTarget` is hard to read. Its local variables are named `troughState` through `troughState6`, names that mean nothing next to the presets they configure. One of them is only an alias for `VIBRANT`. When reviewing or changing a preset's lightness or saturation targets, you have to track which numbered local maps to which preset, and that invites mistakes. The initializer should make plain which preset each assignment configures. Every preset must keep exactly the same target values it has today.

The static initializer of `PaletteTarget` configures six presets: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED. For VIBRANT it takes a local alias, `troughState = VIBRANT`, and writes lightness slots 0–2 and saturation slots 0–1 through that alias. VIBRANT itself is not assigned in the block, so it is probably created where it is declared. Each of the other five gets a fresh `new PaletteTarget()` in a local named `troughState2` through `troughState6`. That local is assigned to the static field, and some slots of `lightnessTargets` and `saturationTargets` are overwritten. The comments say the remaining slots keep the constructor defaults.

Nothing is computed wrongly. The problem is readability. "trough state" has no connection to palette targets. Telling `troughState4` from `troughState5` means scanning back to the line that assigns the field, and in the DARK_VIBRANT case a comment sits between the allocation and the field assignment. A mistyped number here would silently change the wrong preset, so the names carry real risk.

My plan is to rename each local after its preset: `lightVibrant`, `darkVibrant`, `muted`, `lightMuted` and `darkMuted`. For VIBRANT I will drop the alias and write through the field directly. The alias adds nothing, because it points at an object that already has a good name. For the other five, the code suggests going further and writing everything through the constants, such as `LIGHT_VIBRANT.lightnessTargets[0]`. I am keeping the locals instead, with the same allocate-then-publish order. That keeps the change a pure rename with a one-to-one mapping, so it is easy to check that no value or slot moved. It also leaves the definite-assignment pattern for those final fields exactly as it is.

The edge cases are the slots each preset leaves alone. The comments record that LIGHT_VIBRANT saturation ends up [0.35, 1.0, 1.0], DARK_VIBRANT lightness [0.0, 0.26, 0.45], and MUTED saturation [0.0, 0.3, 0.4] with lightness [0.3, 0.5, 0.7]. Those results depend on which indices are written and which are skipped. I must carry over every assignment with the same index and the same value, and add none. The comments stay as they are, since they describe values, not variable names. Each preset must still get its own `new PaletteTarget()` so the presets do not share arrays. Only VIBRANT's handling changes, and it was already using the field's own instance.

Nothing outside this block needs to change. The locals are scoped to the static initializer and the public fields keep their names. Callers that read `PaletteTarget.VIBRANT` and the others should see identical objects, though anything that depends on these presets is probably worth a quick look.

A test should pin all three arrays for all six presets: `lightnessTargets`, `saturationTargets` and `weights`. It should at least assert the documented results above. It should also assert LIGHT_VIBRANT lightness slots 0 and 1 as 0.55 and 0.74, the DARK_* lightness slots 1 and 2 as 0.26 and 0.45, and the MUTED-family saturation slots 1 and 2 as 0.3 and 0.4. Another check should confirm the six constants are distinct instances with distinct arrays, so a later edit to one preset cannot leak into another. Run before and after the rename, this test shows the rename changed only names.